The career detail panel still reads its rows from the old career records store and the old record type. It should show the same top entries for a difficulty and career type from the saved entries list the game now keeps, so the panel stays in step with that data.

Today layoutChildren asks owner.game.records.getTop(difficulty, careerType == 0) for a list. It fills each of the eight CareerRow widgets with a CareerRecord, or with null once the list runs out. That data is moving to a list of SavedEntry objects under owner.game.achievements, and the row now takes a SavedEntry and reads label and count instead of name and years. So this panel has to fetch from achievements.getList with the same arguments and cast each item to SavedEntry. I am not adding an adapter that turns new entries into CareerRecord, because that would keep a type alive only to feed this panel.

The boolean stays careerType == 0. Rows past the end of the list still get a typed null, which shows dashes. Entries beyond the row count are still dropped. The import has to change along with it. A test should check that a short list leaves the trailing rows dashed, and that a full list shows each entry's label and count in order.